The full-screen interstitial handler for GDT posts its success and cancel results to the SDK's UI handler as bare numbers (20010 and 200032). The dispatcher in the base SDK class matches on these same values. Make the GDT full-screen success and cancel results use the SDK's shared named message codes, so they stay in step with what the base SDK dispatcher expects.

At present FSGDT reports the result of a finished full-screen video through LinkingSDK.getInstance().uiHandler. If completed is true, it sends code 20010. Otherwise it sends 200032. In both cases it then calls loadAd(mCodeId) to preload the next ad. BasSDK's handler switch maps 20010 to fullScreenVideo with status 0 and 200032 to fullScreenVideo with status 1. That link exists only because two files happen to repeat the same number, and a typo in a six-digit literal would quietly send the result nowhere.

I am switching the whole ad path to the named codes in com.lk.sdk.manager.Constant, and the BasSDK switch is moving to those names as well. So here I import Constant and use REQ_CODE_AD_FULLSCREENVIDEO_SUCCESS and REQ_CODE_AD_FULLSCREEN_VIDEO_CANCEL, the same names FSTT uses for its full-screen success and cancel. The message text and the loadAd calls stay exactly as they are. What matters is that each constant's value equals the old literal, which I still need to check in Constant. A test should send both the completed and the cancelled paths and assert that fullScreenVideo receives status 0 and status 1 respectively.